The static arrays in Game have misleading names. `items`/`itemCount` actually hold the enemy bullets that hit the player, and `effects`/`effectCount` hold the pickups dropped by destroyed enemies. The comments already say this, but anyone reading the code without them is misled. Every place that uses these fields should get names that say what they hold.

In Game, the comment above `items` calls it "Enemy shots, which hit the player", and the comment above `effects` calls it "Pickups dropped by destroyed enemies". The names say otherwise. The kill path fills an empty `effects` slot with a MovingSprite built from PICKUP_STEPS. Enemy.spawnShot puts Bullets into `items`. GameScreen draws `items`, updates them, and has the bomb clear them. A nearby `effectSheet` field makes "effects" even easier to misread as visual effects.

I'll rename these to `enemyShots`/`enemyShotCount` and `pickups`/`pickupCount`. That pairs naturally with the existing `shots`/`shotCount`. The fields are package-private statics used across files, so every reference must change at once. That covers Enemy.spawnShot, the GameScreen draw, update and bomb-clear loops, and the pickup update loop. The bomb comment that mentions "items" changes too, and so does GamePlayTest, which assigns and checks these fields directly. The array sizes, 80 and 10, stay as they are, and so does all the logic. The existing bomb test should still pass: it checks that the enemy-shot count drops to 0 and that slot 0 is null. GameScreen's local counter `activeItems` keeps its name, which is probably fine but slightly stale.